The home-page price curve misbehaves around midnight and at session start. When a trading session has only one tick so far, the curve isn't drawn at all, and the view's data setup would crash on a single point if it were ever given one. When ticks run past midnight, only the last two points are shifted forward a day, so earlier post-midnight ticks are plotted back at the left edge. Live ticks arriving just after midnight also land out of order. The curve should show the first tick and draw ticks across midnight in left-to-right time order.

Right now HomeCurveView.setData reads points.get(len - 1) and points.get(len - 2) unconditionally, so it needs at least two points. The callers know this: TickChartCallback and CurveRealtimeCallback only call setData when the list holds at least two items. So at the start of a session, when the backend returns one tick, the home curve simply keeps whatever it had and the first tick never shows. That is the first thing I want fixed. setData should accept one point, and both callbacks should pass any non-empty list.

The midnight handling is the bigger bug. setData sets startHour from the first point, then corrects only the tail. It compares the second-to-last point with the third-to-last and, if the hour dropped, adds 24. It then compares the last point with the second-to-last in the same way. Every earlier point keeps its raw hour. If the list holds 23:50, 23:55, 00:00, 00:05, 00:10, the 00:00 tick stays at hour 0 and is drawn far to the left of 23:55. The logic I want is to walk the whole list from index 1 and add 24 to any point whose hour is smaller than its predecessor's. The comparison uses the predecessor's already-adjusted hour. So once 00:00 becomes 24, the next point at raw hour 0 also compares as smaller and becomes 24. This follows the existing "add 24" convention rather than introducing day-aware timestamps in the view. That keeps the span arithmetic from startHour through midnight plus tradeHours untouched. It also handles one point naturally, because the loop doesn't run, and the only remaining precondition is a non-empty list for get(0).

The live path has the same gap. appendPoint, when NumberFormatter.isTradingTime() holds, compares the incoming tick with the last stored point by hour and minute to decide whether to append. A tick at 00:00 arriving after 23:59 has hour 0. It should get the same treatment as setData: if its hour is below the last point's, add 24 before comparing. The "within ten minutes, just append" check then sees a one-minute gap instead of a huge one. The next tick at 00:01 compares against the stored 00:00, whose hour is already 24. It too is below that and gets 24, so the two stay consistent.

One edge case needs care. The correction mutates the TickItem objects the caller owns, which the view already did for the last two points. Since setData keeps a reference to the list, points appended live end up in the caller's list too. The test can lean on that.

For tests I'll drive the real home fragment: build MainActivity, take Tab1Sub1Fragment, wait for tickData to load, then use its curveView. The first test sets one tick, which must not throw. It then sets five ticks from 23:50 to 00:10 across a date boundary, draws into a bitmap-backed canvas, and asserts that each tick's getX is strictly greater than the previous one's. The second test only makes sense during trading time, so I'll gate it with assumeTrue(NumberFormatter.isTradingTime()). It seeds 23:50 and 23:59, appends 00:00 and 00:01, and expects both appends to return true. It also expects the shared list to grow to four and the drawn order to go left to right.

I'll also update the comments in setData to state the new precondition and the per-point rule. That way the next reader doesn't reintroduce the two-point assumption.